In PayFinishActivity, the code that sets up data binding and the list adapters calls methods with unclear names. The call that attaches a binding parameter to DataBindingConfig and the call that registers an item type with a binder on RAdapter cannot be read at a glance. The code should say what these calls do, so that whoever wires a new adapter, decoration or item type here can follow it. Behaviour must not change.

Right now getDataBindingConfig builds a DataBindingConfig from the viewModel and chains four calls named I1丨Ii1. Each call pairs a BR id (daoLiuAdapter, fullAdapter, couponAdapter, gridDecoration) with an adapter or item decoration. The adapter factories call I1Ilili1l on RAdapter to map a model class, PayFinishDaoLiu or AdContentModel, to its view binder. The names say nothing about what these calls do, and the existing comments already have to explain the contract: each BR id must match a layout variable, and the daoLiu adapter has a binder only for PayFinishDaoLiu. Those comments stay, and they will read better next to clear method names.

I am renaming the calls at the source rather than wrapping them in local extension functions in this activity. Wrappers would leave the unclear names in the library classes, and every other caller would still see them. That means DataBindingConfig gains addBindingParam and RAdapter gains register, with the same signatures and return values. Chaining still has to work, so addBindingParam must keep returning the config. The other call sites across the project need the same rename, and I still need to look for them. A rename does not change behaviour. The check that matters is a build, then opening the pay-finish screen to confirm that all three lists and the grid decoration still bind, and that a mixed list of PayFinishDaoLiu and AdContentModel items still renders through the full adapter.